Showing a banner does nothing useful from Java today, because BannerAdLoader.show is only a native declaration. Banners should load from Java into the given container and appear once loaded, so the banner path works like the other ad types and is easy to follow and debug.

Right now BannerAdLoader.show is declared native, so the banner request is invisible from Java. GudaAd.showBanner has AdManager put a fresh container into the layout and then passes it in. I want show to build the request itself. It calls prepare with the activity, callback and settings to get the ad id, makes a new MMAdConfig with the container set on it, and hands the load to MMAdBanner with a BannerAdCallback for this loader. BannerAdCallback then shows the ad once it arrives, and BannerAdListener passes show, click, dismiss and render failures back to the caller. This matches how TemplateAd.showAd is being written, so both ad types follow one pattern instead of keeping the banner in native code.

Storing the config in the adConfig field keeps it reachable from the callbacks. Whether prepare copes with a null ad id, which GudaAd.showBanner can pass, still needs a look. A test should check that the config carries the given container and that a load result reaches BannerAdCallback for this loader.